In the card screen, the first speech player is stopped and reset when the gallery selection changes or when speech is stopped, but the file descriptor for its audio asset stays open. Repeated card changes or stops leak descriptors. Also, an exception raised during the gallery-selection handling is swallowed without any trace. The descriptor should be released whenever playback is stopped, and failures should be logged.

Right now the gallery selection handler stops and resets mpSpeech1, then calls ProcFirstInHint(-1). It never closes afd1, the asset descriptor that probably feeds the player. The speech-stop path behaves the same way: when isSpeech1SupportStop is true it stops and resets the player, then swaps the button icon to speech_b, and afd1 stays open there too. Every card change or stop therefore leaves an open descriptor behind. On top of that, the catch block in the gallery handler is empty, so if anything in it throws, nothing reports it.

My plan is to close afd1 right after reset() in both places. Resetting the player first means it lets go of the source before the descriptor is closed. The gallery handler is already inside a try, so I can close afd1 there and change its empty catch to a Log.e tagged "GallerySelected". The stop path has no try, so I give that close its own try/catch, logged under "mpSpeech1-stop". That way a failing close, such as a null or already-closed descriptor, cannot prevent the icon reset.

One thing still needs checking: wherever afd1 is reopened has to create a fresh descriptor rather than reuse the closed one. A test should stop speech and then play again, and confirm that neither path throws and that the icon resets.